Two Listen-tab playback problems. Pressing "previous" on the first word should wrap to the last word, but it lands one before it. And when the last unit of a subject finishes in the last level, playback stops even though later subjects in that level remain unplayed.

In the previous-word handler, when curWordIndex is 0 I set it to tmpWords.size() - 1. Then I call changePositionAnimation(--curWordIndex), and the pre-decrement moves it back once more. So the wrap lands on size - 2 and the last word is skipped. The smallest fix keeps the pre-decrement the other branches rely on and sets the index to tmpWords.size() before it, so the decrement yields size - 1. With a single word this gives 0 again, which is fine.

In the completion path, once isLevel4WordsPlayOver is set and we are at the last classLevel4ListBean entry, I stop whenever language2Index is at the end of language1.language_two. That treats the last level as the end even while language2.language_three still has subjects after language3Index. The stop needs both conditions, and every other case falls through to the existing advance. I also reword the comment to match.

A test should pin two things. Wrapping back from the first card lands on the final word. Finishing a non-final subject in the last level moves on to the next subject, and only the last subject of the last level stops playback.